If the intro ratings screen finishes while the version dialog from initialization is still open, a second copy of the dialog appears on top of it. The user then has to dismiss it twice. The intro ending should leave the open dialog alone and show nothing more. The user's answer should still report the init result once.

In PictoSDKWrapper, message 201 marks the intro as finished. If an init result was held back in m_sdkInitResultData, that handler runs it through onPictoSDKInit again. It doesn't check whether the version dialog from that result is still on screen, so the result is replayed and a second dialog goes on top of the first one. The fix is to also require mCustomDialog == null before replaying. Then the replay only happens when no dialog is up. I'm choosing that over clearing m_sdkInitResultData, because clearing it would lose the deferred replay for the case where the dialog is already gone when 201 arrives. I'll update the comment on that case to match.

For the test, InitializeTest's dialog case should send 201 through PictoSDK while the dialog is open, then idle the looper. That needs NativeSide.idle to be package-visible. After that it clicks "No" and asserts that no dialog remains and that reqResCode is 1. This pins down that no extra dialog was stacked.